The comments in the revolver screen's rendering methods explain themselves only in terms of opaque field and method names such as f_97726_ and m_280273_. A reader learns nothing from them. They should say in plain words what each drawing step covers and why the calls come in that order.

The background method copies a region from the texture's top-left corner onto the screen using f_97735_, f_97736_, f_97726_ and f_97727_. Its comment repeats those names, so it explains nothing. I'll describe them by role instead: the image width and height, and the screen's left and top position. The render method calls m_280273_, then super.m_88315_, then m_280072_. Its comment also just names the methods. What matters is that the darkened background goes down before the superclass draws and the tooltip goes on after it, so one lies beneath the content and the other over it.

I'm rewording the comments rather than renaming the identifiers. They are inherited and overridden names, and changing them here would break the overrides. The code itself stays exactly as it is, so no behaviour changes and no test is needed. Other screens with similar comments probably deserve the same treatment, and I should check them.